The reset confirmation binding class is hard to read and does not line up with the data binding library it extends. Its overridden lifecycle methods, the live data type it observes, the registration and value-read calls, and the text adapter all go by short or unclear names rather than the library's own. Its field-change override also takes its arguments in a different order from the library's. I want this binding, like its sibling bindings, to use the standard data binding and lifecycle API throughout, so it overrides the real base methods and can be maintained without guessing. Its behaviour must stay exactly the same.

Today the class overrides methods named D, H, J and M. D copies and clears dirtyFlags under the lock. It registers local field 0 through S(0, ...) and reads the content with d() on a T_2. It then sets the primary button, reset button, body and title texts, or sets them all to null when there is no view model or no content. The heading role is applied only when bit 4 is set. H reports whether any flags are pending. J overwrites the flags with 4L and calls O(). M watches only local field 0 and sets bit 1 only for field id 0. The logic is sound. The problem is naming: these names do not say what they do, and they do not match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, LiveData.getValue and TextViewBindingAdapter.

I will rename each one to the library's name. I will not keep the short names behind thin wrappers. An @Override only means something if it matches the real base signature, and wrappers would leave two names for one operation. The easy rename to miss is onFieldChange. The library passes (int localFieldId, Object object, int fieldId), but M declares (int, int, Object). So I must reorder the parameters, not just rename the method. I then check that the body still casts object to LiveData and compares fieldId against 0, and not the other way round. The local variable that holds the live data becomes LiveData too. The text adapter import moves from the app's own package to the library adapter, and only the title text goes through it. ListBuilderUtil.setDescription and AccessibilityUtils stay as they are.

The sibling bindings for the high-risk screen, the join form and the typical-week summary need the same treatment so they all compile against one API. The summary binding also has a constructor call that becomes ViewDataBinding.mapBindings. Other files probably follow the same pattern and still need a look. Any comments that mention the old short names should be updated, because they would become misleading.

A test should check that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true, and executeBindings applies the heading role. With a null view model, all four texts end up null. onFieldChange returns false for any local field other than 0 and for field ids other than 0 on local field 0. For local field 0 with field id 0, it returns true and leaves bindings pending. Once executeBindings has run, hasPendingBindings returns false.